The network listeners in this adapter, and in a couple of other services that use the same remote-call pattern, name their callback parameters `i` and `o`. That makes it hard to see what is being handed to our own callbacks. Every failure path forwards `o` into `callback.onError`, and a reader cannot tell what that object is without looking up the listener interface. I would like these parameters to have names that say what they carry, and the class comment to describe the forwarded object in the same terms. Runtime behaviour and log output should not change.

The adapter issues three requests through `CMRemoteBusiness`, and each one has bizId 72. Each request registers an anonymous `IRemoteBaseListener` with `onSuccess`, `onSystemError` and `onError`. All three `onSuccess` bodies log the arguments through `MessageLog.e`. Two of them hand parsing off to `ThreadPoolManager`. The third builds an `AppRelation` from the request target rather than from the response. Both error methods forward `callback.onError(null, null, o)`. The class comment says the same thing in the same opaque way: "only the object o is passed on."

Nothing here is broken. The problem is readability. `i` is the request type the listener receives and `o` is the request context object. Since that object is the only thing a failing caller gets back, it deserves a real name. I will rename them to `requestType` and `requestContext` and update the class Javadoc to talk about the request context object. The same listener shape appears in `BaseEventService` and `DefaultResourceFetcher`, so I will rename the context parameter there too and keep the vocabulary consistent. In `BaseEventService` the int also becomes `requestType`. In `DefaultResourceFetcher` the int is already called `code`, and I am leaving that name alone.

One option would be to go further and change what the error callbacks forward, for example passing the response's code and message instead of nulls. That changes the contract callers depend on, so it belongs in its own piece of work. This is a pure rename. I am also leaving the log text's `o = [` label as it is and only swapping the variable that fills it in. That way anyone grepping logs for the existing format still finds the same lines.

Because these are anonymous inner classes, I need to check two things about names. First, parts of the `onSuccess` bodies run inside a nested `BaseRunnable`, and they might refer to `i` or `o`. If they do, the compiler will flag any reference I miss, so that is a mechanical fix. Second, and less obvious, a parameter of an anonymous class method can shadow a local or field of the enclosing method without any error. I need to confirm that nothing in the enclosing methods is already called `requestType` or `requestContext`. The enclosing locals have names like `request`, `bentleyBizownerRefusedappsRequest` and `appswitchRequest`, which do not collide, but I will check each method to be sure.

Beyond the two other-file listeners, I should check whether other `IRemoteBaseListener` implementations in the project still use `i`/`o`. If I can reach them cheaply, renaming them too keeps the convention uniform. If not, they can follow later, and the inconsistency does no harm. Nothing outside the listener bodies refers to these parameter names, so no callers need to change.

Since behaviour must not move, tests should pin the current contract rather than anything new. For each of the three requests, a failure through `onSystemError` or `onError` should reach the adapter's callback with a null code, a null message, and the very same context object the listener received. For the third request, success should still produce an `AppRelation` whose app id comes from the request target. The first two paths should still deliver data from a pool thread. For `BaseEventService`, the error code should still be the listener's int rendered as a string, with the response passed as the third argument. If these tests pass both before and after the rename, the change is what it claims to be.